In the photos list adapter, the binding created in onCreateViewHolder is named listItemImageBinding, a leftover name that does not describe an album-photos item. We want clearer naming that matches the other adapters being tidied, so the code reads plainly and is easier to maintain.

In PhotosListAdapter, onCreateViewHolder inflates an AlbumPhotosRcyAdapterBinding into a local called listItemImageBinding and passes it straight to the ImageListViewHolder constructor. The name suggests a different layout than the one inflated. The same name recurs in CastDeviceAdapter and PhotosAlbumAdapter, each inflating its own binding type. I rename the local to plain binding. The holder probably already exposes its field as binding, since PhotosAlbumAdapter reads holder.binding.folderImage, so the name also matches what callers use.

A full refactor of the adapters into a shared base is more than this cleanup needs. The rename is local to one method, so nothing else in the file or elsewhere has to change. The inflate call, the parent passed in, attachToRoot being false, and the holder type all stay as they are. No test is needed beyond the project compiling and the list still showing its items as before.